The skeleton loading screens build their shimmering placeholders by calling an opaque helper, `m7.d_2.a`, whose name says nothing about what it does. The header and the card rows should call a clearly named, shared placeholder entry point so readers can follow the code and it stays consistent across screens.

In the skeleton header, the placeholder modifier is built by passing `placeholderModifier`, the skeleton color from `gd.e_2.h`, a corner shape `g_2.c(5)` and a highlight from `j0_2.f` to `m7.d_2.a`. The result is then handed to `lc.a_2.e`. The card row does the same for its image, title and two tags. The name `m7.d_2.a` is unclear, so nobody can tell at a glance that this is the placeholder modifier. I want one readable entry point, `PlaceholderModifiers.placeholder` in `app.ui.placeholder`, with the same four arguments in the same order. That way every call site swaps over without touching its logic.

The corner radius of 5 and the surrounding `comp.L()` calls stay as they are. The new wrapper probably just delegates to the old function, but I still need to check that so rendering doesn't change. The other callers of `m7.d_2.a` also need a look, to decide whether they move too. A test should confirm that the modifier produced for a given modifier, color, shape and highlight matches the old behavior.